When a WebSocket connection fails without any HTTP response, the stream errors out but the manager is kept. Every later connect then reuses that dead manager and ignores the new url and context. After such a failure, a fresh connect should build a fresh connection.

Right now subscribe only builds a WsManager when wsManager is null, and it installs the status listener on it. In one branch of the failure callback there are two cases. If there is a response, the listener emits a type-5 WsMessage and the stream stays alive. If there is no response, it calls emitter.onError(t), which ends the Observable. The field still points at that manager, so the next connect skips the builder. Judging by the existing comment, that only changes after disconnect.

I'll capture the built manager in a final local. On the error path I'll clear wsManager before onError, but only when the field still equals that local. That way a late callback from an old manager can't wipe a newer one that a later connect has already installed. I'll leave the response-present branch alone because it doesn't end the stream. I'll also update the comment to mention the failure case. A test should check that a failure with a null response followed by another connect builds a new manager with the new url. It should also check that a stale failure callback leaves a replacement manager in place.